When a request gets a 401, the auth token interceptor refreshes the token and retries. The first 401 response is left open when the retry happens, which leaks connections. Also, concurrent refreshes across separate interceptor instances are not serialized, so the token can be refreshed more than once.

Today `intercept` proceeds with the request. If the response code equals `RESPONSE_UNAUTHORIZED_401`, it enters a block synchronized on `this`, compares the current access token with the one used before, refreshes it if needed, and, if a token is present, rebuilds the header and calls `chain.proceed` again. That overwrites `response` without closing the original, so its body and connection stay open. OkHttp expects an unconsumed response to be closed before proceeding again. The fix is to call `response.close()` right before the retry and only on that path. When no token is available, the 401 response is still returned to the caller, which has to close it.

Locking on `this` only serializes threads that share one interceptor instance. The token lives in the `ApplicationContext` singleton, so I lock on `AuthTokenInterceptor.class` to cover every instance. It is probably worth checking where interceptors get created. A test should check that the first response is closed on retry and that parallel 401s on different instances trigger a single refresh.